The smile counter binder for comments is out of step with the helpers it depends on, so the comment list's smile counter probably fails to build. The counter should read its drawables from the resources provider and format its number the way the shared date and count helpers now expose them. Icon, colour and count behaviour must stay the same.

In SmileCounterViewBinder, the binder checks that both the smile icon and the counter view exist. It then picks the active or neutral drawable from smileResourcesProvider, based on comment.is_smiled, and sets the matching text colour. The counter text comes from DateFormatter.totalSmiles(item), which feeds a short-number formatter. The drawables are read with Java-style getActiveLikeDrawable() and getLikeDrawable() calls. The formatter is called as numberShortyConvert. Both probably no longer match how those APIs are declared. The neighbouring dialog fragment is moving from a getGalleryUXStateController() call to property access in the same way. I'll switch the drawables to the activeLikeDrawable and likeDrawable properties and call DateFormatter.formatCount for the text.

The binder already calls totalSmiles, so DateFormatter needs that helper for comments: smiles minus unsmiles. This is a different quantity from the existing smilesCount overloads on GarlaVel. I'd rather not adapt those overloads for Comment. The rule in the binder's comment is that the count shows only when smiles exceed unsmiles, so 3 smiles and 5 unsmiles give -2 and no text. A test should pin that case, a positive delta that gets formatted, and the drawable and colour choice for smiled and unsmiled comments. I still need to check that formatCount formats numbers the same way the old call did.